The morph timing for both wallpapers and the animated path drawable comes from a constant named as if it were a maximum image size. The value, 2400, is really the morph animation length in milliseconds. The wallpaper services also keep it in a field called frameDelay, although it serves as the animation duration and as the base for the delay before the next morph. Anyone tuning the animation speed cannot tell where to look. The names should say what the value actually controls.

Right now Constants.MAX_IMAGE_SIZE holds 2400, and nothing about images uses it in the places I'm touching. In MyLoveWallpaperService and MyWallpaperService it is copied into frameDelay. That field is passed to animator.setDuration. It is also the base for animHandler.postDelayed: frameDelay + 100 on the first run, and frameDelay + 200 for each later morph. AnimatedPathDrawable divides the same constant by 900 or 40 to set the FrameTimer interval. So one number sets the morph length everywhere, but its names hide that. The javadoc on the service field already says the value is the animation duration and the delay base, which fits "duration" better than "frame delay".

I'm renaming the constant to MORPH_DURATION and the fields to morphDuration, and keeping the value and arithmetic exactly as they are. I considered adding a separate constant and leaving MAX_IMAGE_SIZE in place. That would leave two names for the same thing and invite them to drift apart, so a straight rename is cleaner. Because the constant is a public static, I still need to search the whole project for other uses of MAX_IMAGE_SIZE, including any real image-sizing code, before it goes away. The build will catch any reference I miss. Behavior should be unchanged, so the useful check is that animator durations and posted delays are the same as before: 2400 ms, plus 100 or 200.